The ads-interval background loop on the video player keeps running after the player activity is destroyed. It swallows every exception and holds a reference to the activity. It should stop once the player screen is gone, so a closed player is not kept alive by a leftover thread.

Today VideoAdsIntervalRunnable loops until either the "isAdsInterval" preference is off or initialCount exceeds "adsIntervalCount" (default 2). Everything inside the try, including an interrupted sleep, falls into a bare catch of Exception, so nothing outside can stop the loop. Meanwhile it keeps reading this.activity.activityContext. VideoPlayerActivity starts the thread in two places, one when the setting is already on and one when the app-details event turns it on, and drops the Thread reference both times. It does nothing to the thread in onDestroy.

My fix is to have the activity keep the Thread in a field, started from both places, and call interrupt() on it in onDestroy if it is non-null. In the runnable, I catch InterruptedException ahead of the generic catch and return. This is better than adding a "destroyed" flag the loop polls, because an interrupt also wakes a sleeping thread right away. The comments need updating to match. A test should pin down that the thread ends soon after the activity is destroyed.